The "My" fragment wires several click targets through bare integer literals, 2131297173, 2131298019, 2131297169, 2131297295 and 2131297420, both in the @OnClick list and in matching switch cases, and the view binding class looks them up the same way. These numbers only match today's resource table. Once resources are regenerated or reordered, the info header, message entry, friends entry, level entry and wallet-tip close button can stop responding or hit the wrong case. They should be referenced by their resource identifiers so they keep working and the code reads clearly.

Right now onClick in the fragment is annotated with a list that mixes proper R.id references with five raw integers. The switch has cases keyed on three of them: 2131297295 tracks a first-channel click, 2131298019 tracks the header "消息" click, and 2131297420 hides mRlMyWalletTip and stores WALLET_KEY as true in SpUtils. The binding class calls Utils.findRequiredView with those same literals. Every one of them only works while the generated id values happen to equal those numbers. Any resource change makes them stale silently, with no compile error.

The cause is that the numbers are hardcoded instead of coming from R.id. The mapping is already there in the code. The binding class keeps fields named view2131297173, view2131298019, view2131297169, view2131297295 and view2131297420, so each literal can be matched to a layout view: layout_info, rl_message, layout_friends, ll_level and mIvMyTipClose. I'll swap each literal for its R.id constant in the annotation, in the switch cases, and in the findRequiredView calls. I considered regenerating the binding class wholesale, but that would also rename the viewNNN fields and the unbind logic. That churn is out of scope, so I'll leave those field names as they are even though they still carry the numbers.

Edge cases: the annotation and the switch must use the same constant for each view, or a click is bound but never handled. For layout_info, the handling is probably a case elsewhere in the switch, possibly the one that opens UserInfoEditActivity, and that case still needs a look. The same goes for any literal for layout_friends. I should also check that the layout XML actually declares all five ids, because findRequiredView throws when a view is missing. Other files may carry the same kind of literals and need the same fix.

A test should inflate the fragment and click each of these five views. It should check that the level click and the message click send their tracking events, and that the tip close hides mRlMyWalletTip and sets WALLET_KEY. Ideally it runs against a resource build where the id values differ, to show the code no longer depends on the fixed numbers.